The model exam result screen carries leftover clutter that makes it harder to read than it should be. The exam data list is pulled from the bundle into a temporary and then copied into the field, the celebration effect copies the root layout into an extra local before each particle burst uses it, and the error helper takes parameters named error1, error2 and error3, so a doc comment has to explain which one is the title. I want this tidied so the names say what each value is. Nothing should change for users: the same title, the same messages and the same star animation.

Right now, when the result screen reads its intent extras, it casts the "modeldata" serializable into a final local called modelexam and then assigns it to the field modelExamArrayList. The title is then read from modelExamArrayList.get(0). The local serves no purpose of its own. Unlike modelquestion and modelanswer, which are probably captured by anonymous classes further down and need to stay final locals, modelexam appears to be used only for that one assignment. That still needs a quick search of the method to confirm before I drop it. If that holds, I can assign the cast straight to the field. Behaviour stays the same, including the existing assumption that the list has at least one entry. The comment beside the title line already states that requirement, and I will leave it as it is.

In the celebration block, relativeLayout is set to act_model_result_platform and then passed to five ParticleSystem.oneShot calls. The local is only an alias for the field, so I will pass act_model_result_platform directly. The scale, speed, rotation, fade and emit values stay exactly as they are. The whole block also stays inside its existing try/catch with the empty handler. Changing how exceptions are handled there is outside this tidy-up.

The main readability problem is ShowModelError(String error1, String error2, String error3). It puts error3 under "Title", error1 under "Message" and error2 under "MessageL2", and the doc comment exists only to explain that mapping. I will rename the parameters to message, messageLine2 and title. I am deliberately keeping the positional order the same rather than moving title to the front. Reordering would silently swap arguments at every existing call site. Those calls pass plain strings, so the compiler would not catch a mistake. With the order unchanged, every caller in this class keeps working without edits, and the doc comment can shrink to a single sentence about showing the warning fragment in place of the result layout. The "AllEmpty" true flag and the fragment transaction stay as they are.

The same confusing naming shows up in sibling activities, and I want them consistent. DailyExamResultActivity has an identical error1/error2/error3 helper, which gets the same rename, and its explanatory comment can go. ModelExamActivity's ShowModelError is worse: its parameters are title, message, subject, await, and they are stored crossed, so subject becomes "Title" and title becomes "Message". Renaming them positionally to message, messageLine2, title, allEmpty makes the bundle writes read straight without changing which argument lands under which key. In the same file, the IsNoData parameters become title and message, and ShowTakenTime's milli becomes elapsedSeconds, because the value really is a second count. DailyExamWriteActivity's boolean parameter named FALSE becomes allEmpty. In CurrentAffairsActivity, loadDocments, userList, singleUser and VolleyErrorMessage get names that match what they actually hold.

The one edge case I need to be careful about is the crossed mapping in ModelExamActivity. The rename has to keep each position writing to the same bundle key. Position one still goes to "Message", two to "MessageL2", three to "Title" and four to "AllEmpty". If I slip here, titles and messages end up on the wrong lines of the warning fragment.

There is no new behaviour to test. A useful check would launch the result screen with a one-element "modeldata" list and confirm the title shows. It should also trigger ShowModelError and check that FragmentWarningModel receives the expected "Title", "Message", "MessageL2" and "AllEmpty" values in the right slots. A similar argument check on ModelExamActivity's error path would guard the crossed-key mapping against future edits.